In the location organizer, the error view stays on screen when info loading restarts or the user taps retry, so it overlaps the progress indicator. Picking a location search suggestion also fails to record which request is pending. The error should clear when loading restarts, and the suggestion flow should behave like a location search.

When info loading starts, the code starts myInfoLoadTask, calls hideContent() and shows myProgressContainer. The retry button's click handler shows myProgressContainer and calls taskEvent.errorCallback. Neither place touches myErrorView. Whether hideContent() already hides the error view still needs a look. The retry path plainly does not, so after a failure the error and the spinner show together. The simplest fix is to set myErrorView to GONE right before showing the progress container in both places. I'd rather not change hideContent(), since other callers may depend on what it does now.

Separately, onSuggestionSelected goes straight to parsing the suggestion JSON without setting myPendingLocationRequestCode. Any later handling keyed on that code probably misses suggestion picks. I'll set it to RC_LOCATION_SEARCH after the "error" early return, so ignored suggestions leave the pending code alone. Tests should check that the error view is gone once retry is tapped or a reload starts. They should also check that a valid suggestion pick sets the pending code and an "error" suggestion does not.